The Glide-backed image loader is written against method and type names that do not match Glide's public API: calls like `t`, `l`, `b0`, `j`, `B0`, plus the types `d0.j_2` and `g3.a`. Nobody can tell what each call does, and the same short name `j` appears with what look like different meanings. The `SimpleImageLoader` interface exposes `g3.a` as the transformation type, so callers cannot tell what to pass. I want the loader, and its interface where needed, expressed in Glide's documented API, keeping the same loading behaviour, so it builds against the real library and can be maintained.

Today every method in `GlideImageLoader` builds its request through a chain of terse calls. It starts with `Glide.t(context)`, goes through `.l(url)` or `.j(id)`, then `.b0(...)` and `.j(...)` in every method except the listener variant, sometimes `.c()` or `.h()`, and ends with `.B0(imageView)`. The transformation variant applies `com.bumptech.glide.request.f_2.q0(transformation)`. The names are unclear and none of them is in Glide's documented surface. `j` is the worst case: in `displayResource` it is called twice, once with the resource id and once with `errorResId`. The file also imports `d0.j_2`, and the transformation parameter is typed `g3.a` both here and in `SimpleImageLoader`.

I map each call to its documented Glide equivalent from its argument and its position in the chain. `t(context)` is `Glide.with`. `l(url)` and the first `j(id)` are `load`, since they come straight after the request manager and take the source. `b0(placeholderResId)` is `placeholder` and `j(errorResId)` is `error`. `g(DiskCacheStrategy.ALL)` is `diskCacheStrategy`, and `B0(imageView)` is `into`. In the centered variant, `c()` is probably `centerCrop`, which fits the method name. In the listener variant, `h()` is probably `dontAnimate` and `q0(adapter)` is `listener`. The `f_2.q0` call becomes `RequestOptions.bitmapTransform`, and the transformation type becomes `BitmapTransformation`. For `j_2`, I import Glide's `Target` under the alias `j_2`, so the rest of the file probably keeps compiling unchanged. That is mainly the listener adapter, which still needs a look. Renaming every `Target` reference would also work, but the alias keeps this change smaller.

Changing the parameter type means the `displayImageTransformed` declaration in `SimpleImageLoader` must change with it, and every caller passing a transformation has to be checked to confirm it passes a `BitmapTransformation`. The `getContext()!!` pattern stays as it is; this work is about naming, not null handling. The Picasso loader has the same kind of terse chain, so I'm treating it the same way alongside. The binding adapters call into the loader provider, and their method names need to line up with the interface too.

A test should pin down each entry point's behaviour:
- `displayImage` sets the placeholder and error drawables and uses `DiskCacheStrategy.ALL`.
- `displayResource` loads the resource id rather than treating it as an error drawable.
- `displayImageCentered` applies center-crop.
- `displayImageWithListener` forwards success and failure to the `GlideLoadCallback` through the adapter.
- `displayImageTransformed` applies the given `BitmapTransformation`.